Several test classes need the shared Forge test host, and they write `ModLoadingTest.HOST` out in full at every use. Each one also keeps a static block that calls `getClass()` on it and throws the result away. That block exists only to make the host load before anything else in the class runs, and a reader cannot tell that from the code. I want each class to hold its own clearly named handle to the host, loaded just as early, so the tests read more easily. Behaviour must not change: the host still has to be ready before any level or player is built.

Today WorldTest and ItemsTest each open with a static block that runs `ModLoadingTest.HOST.getClass()`. It works only because it touches ModLoadingTest and so forces that class to initialise, which probably loads the mod and builds the host before anything in the test class runs. That matters in WorldTest, where the instance field `level` is built from the host's server as soon as a test instance exists. Every later use then reaches through `ModLoadingTest.HOST` again: the server, `level(...)` and `particleProviders`.

I plan to replace the block with a static final field of type ForgeHost in each class, set from `ModLoadingTest.HOST`, and point every use at it. Setting that field still reads ModLoadingTest during class init, so the host is loaded at the same point as before, and static fields are set before instance fields like `level`. A static import would shorten the name too, but it would not force the class to load early, so the `getClass()` trick would have to stay. Keeping a field makes the early load visible instead of hidden. I need to import net.minecraftforge.host.ForgeHost in both files. If building the host fails, the test class still fails to initialise, just as it does now.

While I'm in ModLoadingTest, the registry-count test keys its expected map by registry path only. It needs a special case that turns `fluid_type` into `forge:fluid_type`. I'd rather key every entry by the full namespaced id from `toString()`, so that two registries sharing a path in different namespaces can't collide and the special case can go. The existing tests already cover the behaviour: damage from the nexus fluid, the igniter, portal travel and the particle lifetime. They should pass unchanged, and the count test should still match each registry under its full name.